The JSON helper has two serialize entry points, and call sites use toJson2 while fromJson does the reading. One of them should be used everywhere, including the region picker's result, so that every serialized value comes out the same way and the duplicate entry point can eventually go.

On confirm, RegionSelectActivity builds a TagSelectResult from the tag groups held by tagViewModel. It serializes the result with JsonUtils2.toJson2 and stores it under TagSelectResult's class name. It then sets result -1 (RESULT_OK), finishes and logs statistic 30070006. The same toJson2 call appears across many result intents, SharedPrefs writes, request bodies and BeanCopier's round trip. That leaves two ways to write JSON in the codebase. I want one. I am not keeping toJson2 as a thin alias, because that only hides the duplication. Instead I switch every caller to toJson, the natural partner of fromJson.

The main risk is that the two methods produce different output, for example in how they handle nulls, dates or field naming. If so, whoever parses these extras with fromJson could see different values. Stored SharedPrefs or history records written earlier would still have to parse. I still need to compare the two implementations, and I need to find every remaining toJson2 caller, not only the ones in this file. A test should serialize a TagSelectResult with toJson, read it back with fromJson, and check that the groups match.